The navigation drawer's item handler still calls the drawer and the licence screen through opaque, hard-to-read members such as `d(false)`, and through a licence screen builder that lives locally in the project. Other parts of the app are moving to the real library APIs. The menu should close the drawer and open the "Version"/licence screen through those library APIs, with the same behaviour and options as before, so the code stays readable and in step with the rest of the app.

In `TaggedHandler`, the nav item listener closes the drawer through `drawerLayout.d(false)`, a name whose meaning is unclear. For `R.id.nav_license` it logs "Version" and builds a `LicenseScreenBuilder`. It sets the public fields `showLicenses`, `showVersionName`, `showVersionCode`, `showAbout` and `title` to the `label_license` string, then calls `start(mainActivity)`. `MainActivity` is being moved to named APIs: `addDrawerListener`, `InterstitialAd`, `MobileAds.initialize`, and a getter exposed as `getEventLogger`. The binding's `drawerLayout` is now the androidx `DrawerLayout`. So this handler should use `closeDrawers()` and the AboutLibraries `LibsBuilder` in place of the local builder.

`LibsBuilder` is configured through setters, not fields. The mapping is `setShowLicense`, `setAboutShowVersionName`, `setAboutShowVersionCode`, `setAboutShowIcon` (the closest match for the old about flag) and `setActivityTitle`. `start(activity)` stays the same. The existing try/catch still turns any throwable into a failure result. I still need to check that the local `licenses` package has no other callers before it goes, and that the AboutLibraries dependency is declared. A test should pin down three things: tapping the licence item logs "Version", it launches the libraries activity with the `label_license` title, and it closes the drawer first. Other menu items must behave as before.